Loading a broken script file (wrong magic header, or a file cut short) does not fail cleanly today: the VM reports the error but carries on. A bad file should make the load fail with an IOException and leave nothing running. We need test fixtures that exercise both cases.

The fixture generator writes the good test scripts, t_ops.xs, t_calls.xs and t_suspend.xs, but nothing deliberately broken. ScriptVM's loader is changing to throw IOException on a bad magic, a bad version, or any exception while reading. So the new refusesBrokenFiles test needs two bad inputs. I derive both from existing generated bytes, not hand-written files, so they stay valid in every respect except the one fault.

For the magic case I copy operations().bytes() and set byte 5 to '1'. The magic is written with writeUTF, probably first in the file: a two-byte length, then "XSE0". That puts the '0' at index 5, so the header reads "XSE1". For the cut file I keep the first 100 bytes of calls().bytes() with Arrays.copyOf, which needs a new import. One edge case: copyOf pads with zeros if the source is shorter. I need to confirm the calls script is longer than 100 bytes, or the file is not actually truncated. The test should pin down that each file raises IOException and leaves the slot not running.